The seed and strategy invoke methods have misleading names. Seed creation, editing and lookup are all named after URLs, as is strategy creation, and the seed lookup and delete parameters are called `url` even though seeds are keyed by name. Callers should be able to use names that say what each method acts on.

Today `WebCrawlingSeedInvoke` exposes `newWebCrawlingURL`, `editWebCrawlingURL` and `getWebCrawlingURL`, and they delegate to the manager's `newWebCrawlingSeed`, `editWebCrawlingSeed` and `getWebCrawlingSeed`. `WebCrawlingStrategyInvoke.newWebCrawlingURL` forwards to `newWebCrawlingStrategy`. This looks like copy-paste from `WebCrawlingURLInvoke`. The Javadoc on the seed class says seeds are addressed by their URL string, but the search controller passes `searchSeedName.getText()`, so the key is really the name. I'll rename the methods to match the manager calls, rename the `url` parameters to `name`, and fix the comment. I won't keep deprecated aliases. The callers are few and all live in this project.

Every caller has to move with the rename: the seed view controller (create and edit), the search seed controller, both strategy-creating controllers, and the invoke and view tests. Since this is a pure rename, the current tests should still pin the same behaviour, including the `DatabaseException` on lookup after delete, once they call the new names. The compiler will flag any caller I miss.